The trend tests don't cover closing the selected-day card on the heart page. After a candle is tapped, the card shows that day's values and has a close icon, but nothing checks that tapping the icon hides the card. Meanwhile the breath check searches the whole window for one particular attached-popup class and reads its date and highest/lowest fields. That ties the test to how the breath detail happens to be drawn rather than to what the page shows. I want the heart card's close behaviour covered, and the breath check limited to what the breath page itself shows.

In the trend test, the heart page is tapped on the last candle and its tvAvg2, tvAvg3 and tvAvg4 texts are checked. Nothing then closes the day card. The breath page is tapped the same way and its tvAvg3 is checked. After that, a private recursive `find` helper walks the activity's decor view looking for a `TrendBreathAttachPopup`. It asserts the popup exists, then reads its tvDate (built from YESTERDAY as year/month/day) and its tv1 and tv4 against highest_breath and lowest_breath.

That popup lookup is the fragile part. It depends on a specific popup class being attached to the window, and it reaches outside the fragment's view to find it. The breath detail probably no longer comes from that class, or at least shouldn't be pinned through it. What the user actually works with on these pages is the in-page selection card, llSelect, and its close icon. That interaction has no test at all.

So I drop the breath popup assertions rather than rewriting the lookup against some other window class. The breath page keeps its tvAvg3 check against last.breath, and that stays inside the page's own view. On the heart page, while the card is still showing after the tap, I click ivPopClose. Then I assert through the existing `shown` helper that llSelect is no longer shown. Doing it right after the value checks keeps the order natural: select, read, close. Closing it on the heart page only should not disturb the breath, pressure and snore pages, because each is found and tapped fresh.

With the popup gone, the `find` helper has no callers, so it goes. So do the `ViewGroup` and `TrendBreathAttachPopup` imports. `TextView` and the other imports stay because the rest of the file still uses them. The new assertion should pin down that the close icon really hides the card, not just that the click doesn't crash. The message says so: the close icon hides the heart day card.